When a player's own photo already has exactly the size of the own avatar, it does not show properly on their seat at the card table. A photo of any other size works. It seems the bitmap the seat ends up holding has already been recycled, so nothing usable is drawn, and the app may fail when it is drawn or read. A photo that already fits should be kept as it is and show on the own seat, still usable, with its colours intact. A regression test should cover this case.

In IconSprite.setBitmap the incoming bitmap goes through Bitmap.createScaledBitmap to the sprite's width and height. The incoming one is then recycled whenever it is not already recycled, and the scaled result is passed to super.setBitmap. The existing guard `null != bm` is always true at that point, because the whole block is already inside a null check, so the original bitmap is recycled every time. When the source already has the target size, createScaledBitmap returns the same object and does not make a copy. In that case the code recycles the very bitmap it is about to hand to the sprite, so the own seat ends up holding a dead bitmap.

The fix is to recycle the source only when the scaled result is a different object (`bb != bm`). Copying unconditionally would also avoid the problem, but it costs an allocation for nothing. Comparing references matches how createScaledBitmap actually behaves. Callers still must not reuse the bitmap they pass in, because now the sprite may own it directly. I'll update the comment so it states this. Other callers that might recycle their bitmap after passing it in still need a look.

The test should reproduce the real path. I'll make an 88x88 ARGB bitmap filled with one solid colour, encode it as a Base64 PNG, and upload it with HttpLogin.modifyUIcon. I'll check that the response reports `"result":0`, then enter the middle game from the hall. The photo is fetched on a worker thread, so the test waits until the BaseUser's iconSprite key starts with "IconSprite", which shows it has been given the bitmap. It then asserts that getIconBmp is not recycled and that its centre pixel still has the fill colour. The 88x88 size is chosen to match the own avatar's size, so the check depends on the sprite really having those dimensions.